The layout-size helper's method for fitting a view to the screen is called `scale`, which reads as if it only multiplies numbers. It actually sets a view's size and position from a scale factor. The method is being renamed so its intent is clear, and the device list fragment's layout listener must keep sizing its views exactly as it does today.

When the global layout fires, `DeviceListLayoutListener` sizes six views of the fragment: the root layout, logo, device list base, device list, no-device text and tips text. For each one it takes a `ViewSizes` entry and calls `scale` with `fragment.scale`. After that it passes the same factor to `deviceAdapter.setAlpha`. The method on the `LayoutSize` type is probably being renamed rather than kept under both names. Once the old name is gone, this listener would no longer compile. I could keep `scale` as a thin alias, but two names for one operation is the kind of confusion the rename is meant to remove. So I change the six calls and leave their targets and arguments as they are.

Only the method name changes. The `ViewSizes` entries, the views and the factor stay the same, and so does the `setAlpha` call. The unused `Object[] y` local stays too, since it is outside this change. Other callers of the old name still need a look, probably the remote and skin dialog screens that use the newly named sizes. A test should check that each of these six views gets the same width, height and margins after a layout pass as before. It should also confirm the project builds with no remaining references to the old name.